The father's book sprite in the members scene reacts to touches it never grabbed. Lifting a finger that started anywhere else on the screen sends the book back to its start, and stray moves can affect it too. Only the touch that actually picked up the book should be able to drag it and, on release, return it. The same problem affects the other draggable member items.

Right now wyTouchesBegan only grabs the book when hitThis is false and the touch lands on it. Then it lowers the order and sets hitThis. But wyTouchesMoved and wyTouchesEnded have no guard at all. Any release calls moveBack, which runs an elastic MoveTo back to beginX/beginY and then thisNextAction. Any move runs the drag code. I can't reuse hitThis to gate those handlers. According to the comment on moveBack, it stays true until thisNextAction runs after the 0.2s snap-back, so it would still let moves through during the animation. It also can't tell the grabbing touch from a later one.

So I'll add a separate held flag. It gets set where hitThis is set at the grab. The moved handler returns early unless it is set, and the ended handler clears it before calling moveBack. A press that arrives while the book is animating back is rejected by the hitThis check in began, so held stays false and that touch's moves and release are ignored too.

While I'm in moveBack, the MoveTo is the one action there not marked autoRelease, unlike the CallFunc, EaseElasticOut and Sequence around it, so I'll add that.

The same guard belongs in the knife, skein and computer sprites. For the computer, a tap should also restore state straight away. A test should pass a touch over the book or release outside it and check that the position and audio are unchanged, and that a real drag and release still returns it home.